Several classes still depend on the Kotlin runtime's internal null-check helper to reject null constructor and method parameters. That internal dependency should go away. The same null checks should run through the project's own UI helper, so behavior stays the same without tying these classes to kotlin.jvm.internal.

Today the MotorAssistance constructor calls Intrinsics.checkNotNullParameter on powerLevelChangeableWhileRidingState before storing it. The existing comment says null is rejected there, so hashCode and toString can always read the field. The same pattern appears across many other classes: parcel writers, constructors, compareTo, a migration. The goal is to stop depending on kotlin.jvm.internal.Intrinsics. Firmware.UiHelpers is already imported in some places, such as Ranked's compareInts, so I'm routing the check through UiHelpers.checkParameterNotNull with the same parameter-name string. The Intrinsics import goes, and the UiHelpers import comes in.

The null guard must stay in front of the field assignment so the comment's promise still holds. I still need to confirm that checkParameterNotNull throws on null in a way callers accept, and what exception type and message it produces. A test should pass null to MotorAssistance and expect a failure naming "powerLevelChangeableWhileRidingState". It should also check that a non-null state is stored unchanged.